Every DAO hands bare numbers to the database helper: 1 when it opens or closes a connection for reading and 2 when it does so for writing, in both getDataBase and closeDataBase. Nothing at a call site says what 1 or 2 means. A reader has to know the helper's convention, and a wrong digit is easy to miss in review. The calls should name the read and write modes through the helper's own named values, and the comments that describe the convention should use the same names. Behaviour must stay exactly as it is.

In this DAO, the reader getAllShareFile opens the database with getDataBase(1), runs its query over sharefile, closes the cursor and then calls closeDataBase(1, db). updateStateData, saveShareData, deleteShareData and cleanDB open with getDataBase(2), wrap their work in a transaction and close with closeDataBase(2, db). A comment above the read explains that reads use mode 1 and writes mode 2, and that each close passes the same mode back. That comment is the only place in this file where the meaning of the numbers is stated. InstalledGameDao and CollectDataDao follow the same pattern with the same bare digits.

The problem is readability and fragility, not behaviour. The integers are magic numbers. If someone copies a write method and leaves a 1 in place, or closes with a different value than the one used to open, nothing at the call site looks wrong. DBHelper exposes named values for the two modes, ReadDB and WritDB, so the intent can be stated right at each call. I'll keep WritDB spelled exactly as the helper declares it, even though the spelling is odd. Renaming it would mean touching the helper and every caller for no gain here.

I could also add separate read and write methods on the helper, or a wrapper that pairs open and close automatically. Either is more intrusive, changes the helper's API and would reshape every DAO method. The smallest change that removes the ambiguity is to swap each literal for the matching constant and leave the method signatures, transactions and error handling alone. I need to confirm that ReadDB really is 1 and WritDB really is 2, so the swap is a pure rename and the open/close pairing the helper depends on is unchanged.

The edge cases are about pairing. Every getDataBase(DBHelper.ReadDB) must be closed with DBHelper.ReadDB, and every WritDB open with WritDB. getAllShareFile still only reaches its close if no exception is thrown before it, which is the current behaviour, and I'm not changing that. The comment in getAllShareFile and the class comment in InstalledGameDao should mention the constants instead of the digits so they don't contradict the code. In CollectDataDao there is a comment that talks about getDataBase(n) paired with closeDataBase(n, db). That stays true as written. The remaining DAOs also need the same substitution, including CollectDataDao's later methods, and any other callers of the helper probably still need a look.

No behaviour changes, so a test mainly has to show equivalence. It should assert that DBHelper.ReadDB equals 1 and DBHelper.WritDB equals 2. It should also run a round trip on the sharefile table: saveShareData, then getAllShareFile returns the row in state 0, then updateStateData changes its state, then deleteShareData removes it, and cleanDB empties the table. That shows reads and writes still open and close the right connections.